Two highlights placed on the same guide page are currently given different page indices: on the first page added, the first gets 0 and the second gets 1. The second highlight should report the same page index as the first, because both belong to that single page.

Right now the first MyRelativeGuide is configured with pageCount++, so it receives the current count and the counter then increments. The second is configured with plain pageCount, which by then already holds the next value. On the first page added that gives 0 and 1, and the comment even describes that split as intended. Both highlights are added to guidePage2, though, so any click handling or target lookup keyed on the page index probably treats the second one as belonging to a page that doesn't exist yet.

I'll keep the single increment on the first call so the counter still advances exactly once per page. For the second call I'll pass pageCount - 1, which recovers the value the first one got. Moving the increment onto the second call would also work, but keeping it on the first is the smaller change. I'll rewrite the comment to match. A test should add two pages in sequence and check that both highlights share index 0, then 1, and that the counter ends at 2.